The package search screen no longer fits the shared models. When it opens from a deal, it still builds the origin and destination as flight-module Airport objects. The package search state now holds shared Location objects. The view model also no longer offers the error flags as plain properties. As a result the screen fails to build. I want the deal's airport codes, airport names and the arrival country filled into the package search the same way as before, using the shared location model and the view model's current error accessors.

When a deal is opened, the activity walks the deal's fields. For "from-airport-code" and "to-airport-code" it builds an Airport from the flights API models and assigns it to PackageSearchObject.local.value?.origin or destination. The deal supplies only one airport name, so that name fills the name, lookupName and city fields alike. The code is also copied into both code and airportCode, and the destination gets country from it.fromCountry. In the setup code the activity assigns packageSearchVM.hasErrors = packageSearchVM.checkError as if these were properties. The package search state and the view model have moved on: origin and destination are probably typed as the shared Location model now, and the error state is reached through getter and setter methods. This activity is what still refers to the old shapes.

The fix is to build Location instead, from com.elsaza.bookcabin.shared.api.models. The single airport name goes into airportName and cityDesc. The code goes into airportCode, and the destination keeps country = it.fromCountry. Location has no separate code or lookupName fields that I need to fill, so the duplicate fields go away. I'll drop the Airport import and add the Location import. For the errors I'll call setHasErrors(getCheckError()) rather than adding property shims back to the view model, because the view model's current methods are the intended interface.

One edge case stays as it is: local.value may be null, and the safe call quietly skips the assignment. The departure and arrival names from the deal may be empty, and they then flow into both airportName and cityDesc. A test should check that a deal with both airport codes gives a Location origin and destination with the matching codes and names, and that the destination carries the deal's fromCountry.